Composable functions such as BrushComposable.render cast the Composer they receive down to the concrete ComposerImpl class. Any other Composer implementation makes that cast throw. These functions should accept any Composer and work only through the public Composer type.

Today render takes a Composer, immediately casts it to ComposerImpl, and calls startRestartGroup and changed on the result. The comment beside the cast says plainly that the argument must be an sc9 or the cast throws. That ties every caller to a single implementation and makes it hard to pass any other Composer, for example in tests. The same pattern repeats across many composable classes: dialogs, screens, renderers and lambdas. I'll make the fix the same way in each one.

My plan is to retype the local as Composer and drop the ComposerImpl import. This keeps each body intact and avoids rewriting every use of the composerImpl name. I leave the existing cast to Composer as it is, even though it no longer narrows anything. I still need to confirm that every method called on the local is declared on Composer, including startRestartGroup, changed, shouldExecute and getApplier. The stale comment about the cast also needs a look. A test should render these composables with a Composer that is not ComposerImpl and check that nothing throws.